SettingInvoker is typed against the project's own function interfaces (NoArgFunction, OneArgFunction) rather than the standard Kotlin function types. Kotlin callers and related classes expect Function0 and Function1, so it should implement and accept those to interoperate cleanly.

SettingInvoker currently implements NoArgFunction and stores a OneArgFunction callback together with a ChatSettingRoute.OpenChatRoomSetting. Its invoke returns NoResult.INSTANCE, and the constructor takes the callback and the setting. Neighbouring classes such as FlagsMaskFunction, InvokingFunction, RequestInvoker and LookaheadTraversal are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If SettingInvoker keeps the local interfaces, anything that hands it a Kotlin lambda or expects a Function0 back will not type-check, or will need adapter wrappers.

Wrapping the old interfaces in adapters would leave two parallel function hierarchies in place, so I am switching the types directly instead. I import Function0 and Function1, implement Function0, and retype both the field and the constructor parameter as Function1. The invoke body and its NoResult.INSTANCE return stay as they are. Construction sites still need a look to confirm they pass a Function1. A test should build SettingInvoker with a Function1 and check that invoking it as a Function0 calls the callback.